The protocol interfaces in app.marker have generic names like Mark, Flag, Marker, Label and Tag. They say nothing about which service each one is. Registering or looking up a service, and reading the casts at call sites, means guessing which marker is which. Each interface should get a name that says its role (store info, plugin update request, update action, auto update), so the service wiring reads plainly.

Right now PluginUpdateActionImpl implements Mark and gets the store service through WLCGProtocolService.getService(Flag.class). From the name alone you can't tell that Mark is the update-action protocol or that Flag is the store-info protocol. The same goes for Label (the update checker), Marker (the version list request) and Tag (the full package updater). Because the registry is keyed by class, these names are the only link between registerService and getService. I'm renaming each interface after its role rather than adding comments, since a comment at every call site would still leave the types themselves opaque.

This is a pure rename with no change in behaviour, so every place that names these interfaces must change together. That covers the imports, the implements clauses, the registration block and the lookups in ZennoRioService, the lookups in PluginUpdateChecker, UpdateResultDispatcher and PluginUpdateActionImpl, and the comments that mention the old names. A registration and a lookup that disagree on the key class would silently return null. The existing downcasts to PluginUpdateActionImpl, VersionListRequest and StoreInfoProvider stay as they are. A test should check that each service registered at startup resolves through its renamed key.